The Robolectric tests reach the live wallpaper settings screen in more than one place, and each place repeats the same steps. They click row 4 of the home drawer's lv_menu list, then start LiveWallpaperSettingActivity. The settings test keeps a private helper for this, and the ad banner test writes the same two lines inline. If the drawer order or the way the screen starts ever changes, each copy has to be found and fixed by hand. I want every test to reach the settings screen through one shared path in the common test base, so the steps exist in exactly one place.

Today LiveWallpaperSettingActivityTest has a private static openSettings(HomeActivity). It looks up R.id.lv_menu, calls performItemClick(null, 4, 0), and returns Launch.start(LiveWallpaperSettingActivity.class). AdBannerLoaderTest does the same thing inline: it casts home.findViewById(R.id.lv_menu) to ListView, clicks position 4, and then starts the activity. Both tests already extend Launch. Launch already holds similar navigation helpers, such as openNewest, which clicks drawer row 0 and waits for the list. So the base class is the natural home for a settings helper, and keeping a private copy in one test would leave the ad test out.

I'll add a public static openSettings(HomeActivity) to Launch next to openNewest. It does the same row-4 click and start call and returns LiveWallpaperSettingActivity, which means Launch now needs to import LiveWallpaperSettingActivity. I'll remove the private helper from the settings test, point its three call sites at Launch.openSettings, and drop the ListView import that nothing else there uses. In the ad test the returned value goes into a plain Activity variable, so the narrower return type still fits. The ListView and LiveWallpaperSettingActivity imports become unused there and can go as well. I'll keep behaviour exactly as it is: there is no new waiting step, and the helper still returns what start gives back. The tests should pass unchanged, which tells me the move only removes duplication.

While I'm in Launch, text and tapItem each repeat the same scroll-then-await-then-find-view-holder sequence. I'll pull that out into an item(list, position) helper that returns the laid-out itemView, and have both methods call it. The existing tests for the loop switch, the cache dialog and the banner fallback count already cover these paths. Nothing new needs pinning down beyond those tests still passing.